Our own caller and launcher wrapper types duplicate what androidx activity-result already provides. That leaves two parallel ways to launch for a result, and the launcher name is wanted for the class that fans one result out to several callbacks. The WebView chrome client should accept any standard androidx activity-result caller and launch its file chooser and permission requests through the standard launcher.

PassportWebChromeClient currently takes a ResultCaller in its constructor and registers both launchers there, once. It keeps them in fields typed Object and casts them to ResultLauncher at use time: cameraLauncher gets the chooser Intent from fileChooserParams.createIntent(), and permissionLauncher gets the String[] of permissions. ResultLauncher is about to become the fan-out launcher with addCallback, which the OCR router already uses in place of CallbackLauncher. If these casts stayed, they would point at that class while the fields hold androidx launchers, and the launch calls would not compile, since that class has no launch method. So I am switching the constructor parameter to ActivityResultCaller and both casts to ActivityResultLauncher. Any Fragment host keeps working because fragments implement that interface.

I am keeping the fields as Object and the constructor flow as they are, to keep this change small. Tightening the types can come later. Other users of the old launcher type, such as SlothScreenKt and CallableReferenceAdapter, need to move to ActivityResultLauncher and call launch instead of a. The remaining references across the project still need a look. A test should check that opening the file chooser launches the intent and returns true, that the ActivityNotFoundException path clears host, and that a permission request launches the string array.